The playback service does not react when the Wi-Fi connection changes, so a stream that loses or regains its network is left to fail on its own. Several other things are also off. When the service is destroyed it asks for audio focus again instead of giving it up. Its event bus calls use unclear method names and register for each event type one by one. The Genius endpoint and the stream address skip the app's URL setting. The service should handle Wi-Fi changes, release audio focus on teardown, and report the address of the stream now playing.

Today the service registers a headset receiver and a phone call listener and adds both to its `listeners` list. Nothing watches the Wi-Fi network, so a drop or reconnect mid-stream gets no handling. I will add a receiver for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, built with the service as its argument. It is registered next to the headset receiver, added to `listeners` the same way, and unregistered in `onDestroy` beside the headset receiver. What the receiver does on each network state is its own concern and still needs a look. It probably needs to know which stream is playing, which is why the service should expose it.

For that I am adding `getStreamUrl()`. It returns null when `currentStation` is null and otherwise passes the station's MP3 stream link through `Settings.url`. This matches how the player now picks its stream, and how the ICY parser builds its connection URL, so everyone agrees on one address. The Genius `RestAdapter` endpoint also gets wrapped in `Settings.url`, so that base address follows the same setting. The null case matters. After the stop path clears `currentStation`, the getter must not throw. Callers have to treat null as "nothing plays".

`onDestroy` has a real bug. It calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` on the way out, so the app grabs focus just as it dies and other apps never get it back cleanly. It should call `abandonAudioFocus(audioFocusListener)` instead, keeping the media button unregistration that follows.

The event bus code uses methods whose names are unclear: `g` and `i` for posting, and `o` and `l` for subscribing to `PlayStationEvent`, `StopEvent`, `CountEvent` and `ConnectivityChangedEvent` one at a time. I will use `post` for `StationHolder` and `RefreshEvent`, and `postSticky` for `SongEvent`. The fragments read the last `SongEvent` with `getStickyEvent` in `onStart`, so it has to stay sticky. Registration becomes a single `registerSticky(this)`. That only works if the service has matching handler methods for those four event types, so I need to check the handler names before relying on it. Keeping per-class registration would mean copying the unclear API. The fragments already move to `registerSticky`, so doing the same keeps things consistent.

The service also stops implementing `StreamListener`. The new base player holds its own `StreamListener` and reports ready, started, error and metadata to it, so the stream callbacks probably belong elsewhere now. I must find where `setListener` is called and make sure nothing still passes the service as a `StreamListener`. The now-unused `@Override` stream methods in the service should go too, otherwise the build breaks.

There is an edge case in teardown. `unregisterReceiver` throws for a receiver that was never registered. The Wi-Fi receiver is registered in the same method as the headset one, so it is registered exactly when the headset receiver is and adds no new failure case. Tests should pin down several things. Destroying the service abandons focus and never requests it. The Wi-Fi receiver is registered and then unregistered. `getStreamUrl` returns null with no station and the `Settings.url`-mapped link with one. After a song change, `getStickyEvent(SongEvent.class)` returns that song. A posted `PlayStationEvent` still reaches the service after the registration change.